French schedules show the wrong labels. Wednesday is abbreviated "X", which is the Spanish convention; French readers expect "Me". The every-day label reads "Toute la journée", which means "all day long" rather than "every day". French users therefore see an odd day letter and a misleading phrase on opening hours. Both should use proper French: "Me" for Wednesday and "Tous les jours" for every day.

In SchedulesJSON, French day abbreviations appear in two places. One is the diasFra array. The other is the per-day constants such as MIERCOLES_FRA. Both use "X" for Wednesday, apparently copied from the Spanish scheme. ALL_DAYS_FRA holds "Toute la journée", which is a mistranslation of "every day". The fix is to correct the strings themselves. I change both the array entry and MIERCOLES_FRA to "Me", and ALL_DAYS_FRA to "Tous les jours". If I updated only one Wednesday location, the two would disagree depending on which one a caller reads, so both must change together. Monday and Tuesday stay as "L" and "M". A two-letter "Me" keeps Wednesday distinct from the "M" for Tuesday.

Anything that parses French schedule text might match on "X" and would break silently after this. I still need to check for that before assuming the constants are only used for display. In the existing UtilsTest case, I add assertions that SchedulesJSON(0, "fr").getDiaIdioma(2) returns "Me" and that getAllDaysIdioma() returns "Tous les jours". Those pin down the array index for Wednesday and the all-days label.